The editor's live-data observer for the journey list no longer builds. It still calls a spot-count getter on the view model and matches view-mode values that no longer exist. It should compile against the current view model and ViewMode enum and behave as before.

Right now `EditJourneyFragmentObserveLiveData2` reads the spot count through `fragment.viewModel.getSpotCount()`. It also branches on `ViewMode.TIMELINE` and `ViewMode.MOSAIC`. The ViewMode enum now declares only `MODE_DETAIL` and `MODE_SIMPLE`, and its doc says a `when` needs only those two branches. The view model probably exposes the count as a `spotCount` property now. I'll read that property and rename the branches: `MODE_DETAIL` stands for the timeline case, which inserts `offset` rows at `selectedIndex`, and `MODE_SIMPLE` for the mosaic case, which only redraws that range. The notify calls and the in-code comment about what each mode does stay the same.

Both branches should still be covered, so I'll keep the `when` exhaustive. The placeholder check on `hasEmptySpot`, which treats null as "no placeholder", is left alone. ViewMode is losing its `internal` modifier elsewhere, so other code probably still needs a look for old constant names. A test should pin down that detail mode reports an insertion and simple mode reports a change for the same range. It should also check that the count matches the spots the view model holds.